Adding a group is only refused when the tab bar already holds more than 26 tabs. There are only 24 group ids, so once all of them are stored the add button should show the same "max group" tip dialog instead of trying to create another group. This avoids assigning an id that is already in use.

Today TabPagerBar.onClick checks only dataSource.size() > 26 before showing the SweetAlertDialog with home_max_group_tip_msg. The tab count and the group id space are separate limits, though. If every one of the 24 hex group ids already exists in DBGroup, the id that outputGroupId() would hand out probably collides with a stored group, and the add still goes through. Rather than counting rows, I'll ask DBGroup.queryExistsGroupId(outputGroupId()) whether the candidate id is already taken. Then the refusal depends on the id that would actually be used, and I reuse the existing dialog path so the message stays the same.

For the test, I'll start the activity, insert groups for the ids TabPagerBar.hexGroupId gives for indexes 1 through 23, and restart so the bar reloads. Then I'll click addGroupButton and assert that the dialog text equals home_max_group_tip_msg. I still need to check that outputGroupId picks the id the test does not insert, so that the exhausted state really triggers the check.